The BravoVio legal-texts screen is out of step with the APIs it depends on. The shared scaffold's top-bar setup, the collapsible section list, and the screen's view model have been reworked, and the screen still uses their old names and shapes. It needs to be brought back in line so it compiles and keeps its behaviour. Loading, retry, the back button and section-detail navigation should all work as before.

Today BravoVioScreen installs its top bar through scaffoldState.InitState, passing the TopAppBar lambda positionally. It hands the data to SectionCollapseList under the sectionItems parameter. BravoVioScreenRoot resolves an EventsInteractor through koinViewModel, calls retry from ShiftsCalendarRefreshEffect, and collects events for navigation. Those collaborators have probably been reshaped elsewhere: the scaffold now exposes a lowercase initState with a named topBar parameter, and the list takes sections. The screen is backed by BravoVioHistoryViewModel, which offers loadData and a uiState stream rather than retry and events. I'm adapting the call sites instead of adding shims on the old names, because the screen is thin glue and a compatibility layer would keep stale APIs alive.

Passing topBar by name makes the call robust if initState gains other slots. The click callback still maps isLastVersion to isLatestVersion in OnSectionItemClick, and the NavigateUp to Close mapping stays as it is. I still need to check that uiState really emits BravoVioEvent values. The `when` has a branch for BravoVioEvent.DisplayDetail, so it only fits if uiState carries one-off events rather than screen state. I should also confirm that `state` still exists on the new view model. Tests should pin that a refresh triggers loadData, that NavigateUp becomes EnvironmentsEvent.Close, and that a section click carries both the id and the version flag through unchanged.